When checking out a shopping cart with goods from several suppliers, each supplier group has its own remark field, but the remarks do not behave per group. Text typed into one group's field is stored on whichever group was last used for invoice selection (the first group until then). On submit, every supplier's order is sent the same single remark, the last one typed. Buyers need to leave different notes for different suppliers. Each supplier order should be submitted with the remark entered in that supplier's own field, and a cleared field should count as empty.

Right now the cart adapter's remark `afterTextChanged` calls `onRemark` with only the text and no row position. In the activity, `onRemark` loops over `goodsVOListBeans` and writes both `mReceiptId` and the remark onto the entry at `mPosition`. `mPosition` is the group last picked for invoice selection, 0 until then, and has nothing to do with the field being typed in. Submit then ignores the per-group remark anyway. For each entry of `dataBean.supplierGoodsVOList` it sets `listBean.remark = mRemark`, so every supplier order gets one shared string. Because `goodsVOListBeans` holds the same objects as `dataBean.supplierGoodsVOList`, anything written onto those beans is what submit reads.

I could add a position argument to the callback and keep the assignment in the activity. Simpler, the adapter already has `item` for the row in `afterTextChanged`, so it can write `item.remark = s.toString()` directly. The remark then lands on the correct bean with no index bookkeeping. In the activity I drop the `remark` assignment from the `mPosition` branch and leave the `receiptId` assignment alone. On submit I read `goodsVOListBean.remark`. Empty text is still forwarded, so clearing a field stores an empty string on that group. `mRemark` is probably still set elsewhere, in the `onRemark` body outside these lines and for the single-product path, so I won't touch it here but should check whether anything else still depends on it. I'll also check how the adapter binds the remark field: the `item` the watcher captures must be the row actually shown, or recycled views could write into the wrong bean.

A test should fill two supplier groups with different remarks, leave one blank or clear it, and confirm that each order in `orderList` carries its own group's remark. It should also confirm that `receiptId` still follows `mPosition`.